The engine's public fields have names that say the wrong thing, and that makes the battle, map and scene tests hard to read and easy to get wrong. The field holding the party is called battleField. The battle state carries a stray "2". The outcome of the last battle is called retreatFlag. Others are just as misleading: keyState, stageName, dirty and the map-size fields. The fields should be named for what they hold, so that code and tests say what they mean. The game's behaviour, and what every test checks, must stay exactly the same.

GameCanvas2 exposes its state as public fields, and the tests drive the game through them. In this battle test, the party comes from game.battleField, even though that field is a PartyManager. Each step waits on game.battleState2 reaching 1, 2, 4, 13 or 14. The won and lost cases check game.retreatFlag for 1 or 2, and the field's own comment already calls that the outcome of the last battle for opcode 23. None of these names describes its value. A reader has to read the field's comment, or the engine, to learn that retreatFlag means "won or lost".

The engine has more of the same. keyState is the slot of the touched unit. stageName holds the dialog text. introDone is tested where a portrait is sliding. engine is the GameUi. dirty means a script is holding the camera. flag, chapter, level and cursor2 are, per their comment, the map columns, tile width, map rows and tile height. cameraY is the field that each dialog clears, and cameraY2 is the real camera Y. That last pair is the most likely to cause a real mistake. I want each field to carry the name of what it holds: partyManager, battleState, lastBattleOutcome, touchedUnit, dialogText, ui, cameraLocked, dialogScroll, mapColumns and the like. The true camera Y then gets the plain name cameraY.

I could keep the old fields and add well-named getters or aliases instead. But then two names would exist for one value, and the bad name would stay the one the engine writes to. A straight rename leaves one name per value, and the compiler finds every reader. That is what I want here, since the change touches a lot of code but is mechanical and changes no behaviour.

Because the fields are public, GameUi, ScriptRunner, Unit, PartyManager and anything else that touches them will need updating along with the engine. The comments that mention names, such as the class doc's update2(), should follow the rename. MapTest and SceneTest use the same fields as this test and change the same way. Here, only the field names change. The expected numbers stay as they are: 1 for the hero's turn, 2 for an attack, 4 for picking a move, 13 for a win, 14 for a loss, and 1 or 2 for the outcome. Only the name a value is read through changes, never the value.

One trap is reflection. This test reads the private field "target" by name, and SceneTest reads "enemyLife". The compiler will not catch a rename of those. I don't intend to rename them, but I need to check that they still exist under those names after the engine's fields are sorted out. Otherwise the tests fail only when they run. I also need to check for stray string or comment references to the old names.

For testing, the existing suites are the right check, because the point is that nothing behaves differently. This test should still cover four things. A chaser's touch starts a battle and reaches the target pick. The special move is refused until the hero has the right level and cosmo, and then empties the cosmo. The courage special lasts only for the battle. A win clears the unit's slot, raises the level past the experience threshold and records outcome 1, and a loss records 2 and returns to the title. If all of these pass with only the names changed, the rename has kept the behaviour.